The add-remote tests for the air conditioner and the fan only cover pressing power and then confirming a name sheet, which is not the matching flow we want to guarantee. Adding an air conditioner should confirm power, mode and speed in turn; adding a fan should confirm power and speed. Nothing should be stored until the last key is confirmed, and the saved remote must carry every confirmed code.

Today the `addNamed` helper opens `MatchActivity` for the type and presses `rlOnOff`, then `tvOption2`. It then clicks `confirm` on the latest `ShadowDialog`, idles, and calls `assertAdded` with one command: 0x02 for "美的空调" and 100 for "美的风扇". That proves a single power code gets saved. It says nothing about the mode and speed steps. It also never checks whether a remote is written early, part way through matching.

I will replace it with a helper that takes the ordered list of keys and a varargs set of expected commands. For each key it first asserts that `SceneManager.getRemoteList()` is still empty, then presses the key and `tvOption2`. So every intermediate step is checked against a premature save, not just the final state. After the loop, `assertAdded` verifies the name and the full command set. For the air conditioner that is 0x02, 0x51, 0x59 for `rlOnOff`, `ivAirMode`, `ivAirSpeed`. For the fan it is 100 and 101 for `rlOnOff`, `ivFanSpeed`. The helper no longer clicks a dialog confirm, so the matching screen itself has to save after the last confirmed key. I still need to check that `MatchActivity` behaves that way and that `assertAdded` accepts a variable number of commands. The TV and lamp tests keep their own paths.